The playlists screen lists the user's own playlists in whatever order the playlist search query happens to return them, so a playlist the user has just made can land anywhere in the list. The newest playlist should appear first, with older ones below it in reverse creation order.

Today SecondMainScreen builds its flow from database.searchPlaylists(Integer.MAX_VALUE, ""). That is a name search with an empty term, so every playlist matches, but the order is whatever the search gives. Nothing there sorts by creation time. The DAO already has a playlists query that takes a CollectionFilter, an ItemSortKey and a descending flag, and the library loader probably uses it. Calling it with LIBRARY, CREATE_DATE and descending true gives the order I want. Using it also keeps this screen consistent with how the library lists playlists. I still need to check what the trailing 2 argument means. The doc comment above the function has to say the rows are now newest first.

The test should create playlists whose names run in no alphabetical order: Zebra, Apple, Mango, Banana. That way creation order can't be confused with an alphabetical sort. It should then check that they appear as Banana, Mango, Apple, Zebra. The screen also shows other text, such as the automatic playlists, so the test filters the visible texts down to those four names before comparing.